Several helper parameters in the shared utility class have names that mislead whoever reads them. The visit-deletion helper names its record index `param`, which is also the name of the class's static config field that isConfig fills. The boolean on isConfig and its comment speak of hive names, but the fields it lists are apiary names. The boolean on infos is called "echanger" but only controls the donate button. In VisitActivity, an always-true local feeds titre, whose flag is just "k". Each name should say what it means, with no change in behaviour.

Every method here already works; only the names are wrong. The worst is effaceVisite(int param). Inside it, `param` is the number of the visit record to remove, counted from 1, and zero or less clears the whole "visit" preference. But `param` is also the static field that isConfig sets from the first '/'-separated field of a config string. Inside effaceVisite the argument hides the field. A later edit could easily read one while meaning the other. I am renaming it `position`, which is what the loop counting '}' terminators treats it as, and updating the worked example in the comment ("A}B}C}", position 2, i=2, n=3).

isConfig's second argument decides whether the '*'-prefixed fields are gathered into sRR, one per line. The old name, contientNomsRuches, reads like a claim about the input rather than a request, and it says hives. These are apiary entries, so I am calling it listerRuchers and fixing the comment to say apiary names. In infos, the flag only adds the POSITIVE "FAIRE UN DON" button that calls don(), so boutonDon describes it.

In VisitActivity, onActivityResult declares `Boolean etendre = true` only to pass it to titre for code 9, and a comment has to explain that it is always true. I will drop the local, pass true directly, and give titre's parameter the meaningful name `etendre` in place of `k`. True still gives the apiary/hive/element title and false gives "RalvoNo/" plus the apiary.

Java parameter names do not reach callers, so call sites stay as they are. One real risk remains in effaceVisite. If any use of the old name is left inside the body, it still compiles, because it silently binds to the static Commun.param. So I have to rename the comparison with zero and the loop bound together and check that no stray `param` is left in that method. Tests should pin the current behaviour. Deleting record 2 from "A}B}C}" should leave "A}C}". A position of 0 or a negative one should remove the key. isConfig should still set param and build sRR only when the flag is true. infos should show the donate button only when asked. The code-9 title should still be the extended one.